The view callback the video call presenter uses when a call is accepted, or when the peer is device type 3, is named as if it signals the remote video starting. What it really does is show the bottom button bar and the top view. Give it a name that matches its behaviour, so callers and implementers are not misled.

Right now the presenter calls onRemoteVideoStart on the ChatVideoContract view in three places. One is on request accept when the local deviceType is not 3. The other two are in the later if/else, one in each branch, whenever peerDeviceType is 3. The contract's comment calls this method "remote video picture appears". Yet JWVideo2Activity's implementation only calls videoFragment.switchState(4) and videoFragment.showTopView(). It is a UI-chrome toggle, not a video lifecycle event, and it sits beside onRemoteVideoStop, which makes it look like part of a start/stop pair.

I will rename the method to showButtonBarAndTopView across the interface, the activity and all three presenter call sites, and rewrite its doc comment. Renaming is better than adding a new method because the behaviour stays the same and it avoids keeping a misleading alias. Any other implementers of ChatVideoContract still need a look, since they would fail to compile. A test should check that these call paths still switch the fragment to state 4 and show the top view.